The add-vehicle screen's data binding class gives its views names that do not match what they are. The field called cancelButton is really the form's save button, and saveButton is the cancel button. The country and state pickers appear as typeLabel and colorLabel, the plate input as modelField, and the other-location input as plateField. Code and tests that reach views through this binding read wrongly, and one test needs a comment to explain the mix-up. Every view should be reachable under a name that says what it is, and the screen should behave exactly as it does now.

The abstract FragmentAddVehicleBinding declares sixteen view fields and takes them all through one protected constructor in a fixed order. Its own doc comment warns that several parameters share a type, so a swapped argument still compiles. The subclass probably passes views to that constructor by position from the mapped bindings array, so a parameter's name has no bearing on which view it receives. Reading the rest of the code shows how far the names have drifted. The inverse listener that writes plateField into otherLocation shows that plateField is really the other-location input. The one that writes modelField into getPlateNumber() shows that modelField is the plate input. The fragment sets the selected country on typeLabel and the state on colorLabel, and the test checks cancelButton.isEnabled to mean the save button is enabled.

I will keep every position in the constructor the same and rename what each position is called, so whatever the subclass passes lands under a correct name. By position the renames are: typeLabel becomes countryPicker, the second slot becomes cancelButton and the third becomes saveButton, modelField becomes plateField, plateField becomes otherLocationField, makeLabel becomes addVehicleTitle, yearLabel becomes vehicleNumberTitle, colorLabel becomes statePicker, plateLabel becomes removeVehicleButton, plateLayout becomes otherLocationLayout, and modelLayout becomes plateLayout. titleText, formContainer, scrollContainer, divider and vehicleIcon keep their names and positions. I could instead reorder the arguments at the call site to fit the old names. That would mean guessing at the generated mapping, and the old names such as makeLabel and yearLabel describe views this form no longer has, so renaming is the honest fix.

The traps are the names that swap between each other. plateField and plateLayout both move to a different position, and saveButton and cancelButton trade places. Each assignment in the constructor body has to match its new parameter name exactly, because the compiler will not catch a mistake between two TextViews or two AppCompatButtons. I also need to check the field declarations so that none is left behind or declared twice, and so that otherLocationLayout and otherLocationField are declared with the right types.

Everything that uses these fields changes with them. In the binding implementation, the two inverse listeners and their comments need the new names, as do the setTag(null) clean-up list and the comment near the form-validity block. In AddVehicleFragment, the country, state and empty-states branches should point at countryPicker, statePicker and otherLocationField. I will also search the rest of the project for any remaining use of the old names. Because the swapped fields keep their types, an old reference can still compile against the wrong view.

In BeforeYouLeaveTest, the explanatory comment goes away and the assertion becomes form.saveButton.isEnabled after the state and plate are filled in, followed by tapping Save. That pins down the main point: the field named saveButton is the button that is enabled by form validity and saves. It would also help to assert that choosing a country changes countryPicker's text, that choosing a state changes statePicker's, and that typing into plateField updates the plate number rather than the other location.